The timeline code has to cast whatever the object cache hands back to GraphicObject before using it, and other parts of the editor do the same. Callers should get properly typed graphic objects straight from the cache, so these casts go away and type mistakes show up at compile time.

Today, TimelineBuilder calls objectCache.getClonedObject and casts the result to GraphicObject before setting it as a TimedEvent's parent. In the initialization path it even casts twice: once on the cached object and again on the result of clone(). The repeated casting suggests the cache's lookup is declared with a loose return type, so the compiler cannot catch a wrong type. The need is to tighten that type across the project. Once getClonedObject is declared to return GraphicObject, which probably happens in the cache class itself, the casts around it become redundant and I drop them in both DrawEvent construction sites.

I keep the outer cast on the clone() result, because clone() likely still returns Object and setParent expects a GraphicObject. The CloneNotSupportedException handling stays as it is. KeyframeEntry gets the same cleanup: its entry object should be typed as GraphicObject, so getDisplayName needs no cast. Other callers of the cache probably need a look too. Behaviour should not change, so a test should confirm that events built by the timeline still get the cloned graphic objects as their parents.